When a user who is already signed in reopens the app, the launcher asks for the distributor's domain again instead of taking them back to their home screen. The app lock chosen in Settings → Security is also never asked for when the app reopens. On top of that, the PIN screen accepts any four digits and saves them as the new PIN, so it cannot check anything. A signed-in session should reopen straight to the right home (client, broker or admin) when no lock is set, and behind the chosen lock when one is. A wrong PIN should show an error and keep the user on the lock screen.

Right now `DomainActivity.onCreate` fills in the stored domain and wires up the Continue button, and that is all it does. Whether the session is signed in makes no difference there. The only place that routes to a home is the end of `LoginActivity`'s sign-in handling: it picks `BrokerActivity`, `AdminActivity` or `ClientActivity` from the user type, starts it in a cleared new task and finishes. `PinLockActivity`'s Done button writes any four-character entry to `appPin` and returns `RESULT_OK`. That suits the "change_pin" flow, but it means nothing ever compares an entry against the stored PIN.

I'll take the home routing out of `LoginActivity` into a static `openHome(Activity, SessionManager)` so the launcher can reuse it. `DomainActivity` will then decide at create time. If the session is logged in, `ResourceLookup.isSessionExpired` says it has not expired, and the intent has no `login_come_from` extra, it calls `unlock()`. That method checks `session.getAppLockType()`. For "pin" it starts `PinLockActivity` for a result. For "default", when the keyguard is secure, it starts the device-credential confirmation. Otherwise it goes straight home. In `onActivityResult`, any `RESULT_OK` opens the home. A cancelled lock leaves the user on the domain screen, which seems an acceptable fallback.

I'm keeping a single `PinLockActivity` with two modes rather than adding a separate verify screen. Without `type` = "change_pin", Done now compares the entry with the stored `appPin`. On a mismatch it puts `txt_wrong_pin` on the field and does not finish. The change_pin path keeps its current behaviour of saving a four-digit entry. One detail: on a correct unlock the code rewrites the same PIN, which does no harm.

There are a few edge cases. An expired session should still land on the domain screen, which the expiry check handles. A signed-in user who deliberately goes back to the domain screen through the home's Login row must not be bounced home again, and that is what the `login_come_from` check covers. This also affects the `Start.enterDomain` test helper. Once a test session is signed in, a plain launch of `DomainActivity` would redirect, so the helper has to pass the same `login_come_from` extra when `isLoggedIn()` is true.

The test should cover the whole loop. First, sign in a client with no lock and check that a fresh `DomainActivity` starts `ClientActivity` right away. Next, sign in an admin and go through settings to the security fragment. There it picks what is probably the PIN option (`cl_radio_2`) and continues. It then completes the "change_pin" screen with 4321 and feeds that result back. After that, a relaunch should start `PinLockActivity` for a result. Typing 1111 should set the wrong-PIN error and leave the screen open. Feeding back the result of typing 4321 should start `AdminActivity`.